The repository module still builds its own objects for category lookup (LookupRepository as ListDao), media downloads (DownloadRepository as DownloadDao, plus a MediaApi Retrofit service) and session state (TreeState as SessionState). These wrappers duplicate what the database layer already exposes, and they keep a media service and several data stores wired into the graph for little reason. I want these bindings gone, so that category, download and session data reach consumers without the extra repository layer. The app must still compile, inject and behave the same.

Today RepositoryModule has three singleton providers I want to drop. provideCategoriesRepository wraps AppDatabase and an AppDao in LookupRepository and exposes it as ListDao. provideMediaRepository builds DownloadRepository from MediaApi, a base URL made by adding "mobile/api/" to retrofit.baseUrl(), DownloadDao2, the application context, TokenStore, MediaSource and a CoroutineScope, and exposes it as DownloadDao. provideSessionRepository builds TreeState from the context, a hard-coded false, AppDatabase, three DataStores and Json, and exposes it as SessionState. MediaApi is only created in UserApiServiceModule to feed DownloadRepository, so it goes too, along with the now-unused imports.

The graph still has to satisfy ListDao, because provideClientStateRepository keeps taking a ListDao. I plan to get these types from DAOs that DatabaseModule provides straight from AppDatabase: downloadDao(), categoryDao(), and socialNetworksDao() as well. I'd rather not keep a thin wrapper class per concern. The category operations LookupRepository offered (listing, lookup by id, document ids per category, insert, rename, delete with links, replacing a category's documents) can live as extension functions over the category DAO, so callers keep the same operations without a singleton. Getting document ids goes through category names, which relies on names being unique. I need to confirm that holds in the schema, and that insert-then-lookup-by-name returns the right ids.

The removed bindings mean other files must change too. I still need to look at every injection site of DownloadDao, SessionState and MediaApi, and check whether anything else provides SessionState or whether its users are dropped. I also need to delete LookupRepository, DownloadRepository and TreeState if nothing else uses them. A Hilt graph check is the main safeguard, because a missing binding fails at compile time. Tests should cover the category helpers: renaming keeps the document links, and deleting a category removes its links. Replacing a category's documents must leave exactly the given ids, and an unknown category id must give an empty list or null rather than throw.